Several screens measure views with View.MeasureSpec.makeMeasureSpec(0, 0), passing a bare 0 as the mode. A comment has to explain that 0 means UNSPECIFIED. The call should say its mode by name so the intent is clear without the comment, and behaviour must not change.

In initViews of VmArticleActivity0117, widthSpec and heightSpec are built with makeMeasureSpec(0, 0). The comment above them says mode 0 is UNSPECIFIED, so the layouts report their natural heights. The same bare zero appears in BillboardListActivity2, HomepageActivity2 and MapButtonLayout, each with its own comment decoding it. The literal works, but a reader has to trust the comment, and it reads too much like a size argument. I am passing View.MeasureSpec.UNSPECIFIED as the mode in all four places. That constant is 0, so the specs come out identical and the measured heights do not change. I'm keeping the size argument at 0, since UNSPECIFIED ignores it.

Each comment should shrink to stating that UNSPECIFIED gives the natural size, because the number no longer needs explaining. I'm not writing a shared helper. Naming the platform constant is clearer than adding a wrapper. A test could check that the built specs still have getMode equal to UNSPECIFIED. It could also check that the measured heights match the old values.